The vertical line with circles composable always draws its end circles filled, so screens that need hollow markers on a timeline or route line cannot use it and have to draw their own. Let callers choose whether the top and bottom circles are filled or drawn as rings of the same colour and line width. Existing call sites should look exactly as they do today without any changes.

Today VerticalLineWithCircles draws a line down the full canvas height and, when showTopCircle or showBottomCircle is set, calls drawCircle at the top (centre at radius) and at the bottom (centre at size.height minus radius). Neither call passes a style, so both fall back to the default fill. Nothing lets a caller ask for an outlined circle. I'll add a boolean parameter that defaults to true, so current callers keep filled circles. From it I compute a single DrawStyle once: Fill when filled, otherwise Stroke with width equal to strokeWidth. Both drawCircle calls then take that style. Reusing strokeWidth means the ring matches the line's thickness without another parameter. I prefer a boolean over exposing a raw DrawStyle argument because callers only need these two looks.

One edge case is that a stroked circle is centred on the radius, so half the stroke sits outside it. The ring can run past the canvas edge by half a stroke width, and with a dashed pathEffect the line still passes through the hollow centre. Both seem acceptable for now. The theme now has AvantGreen as the primary name, with avantGreen kept as an alias, so I'll switch the import and default colour to AvantGreen. A preview or screenshot test should pin down that the default output is still filled and that filled = false gives rings at both ends.